Touching an image view that currently has no drawable crashes the app with a null pointer error, because the touch handler tries to tint the drawable on press. Touches on such empty views should just be ignored, with no crash.

In onTouch, the listener picks the fixed imageView if one was given, or otherwise casts the touched view. It checks only that this view is non-null before switching on the action. On ACTION_DOWN it calls getDrawable().setColorFilter(TOUCH_LIGHT, SRC_ATOP) and then invalidates. The existing comment already admits that a null drawable throws at that call. An ImageView with no image set yet, for example while one is still loading, reliably crashes on the first touch.

The simplest fix is to add a getDrawable() null check to the outer guard, next to the iv null check. Then no branch of the switch runs for an empty view. The other cases probably clear the filter through getDrawable() too, so guarding once covers them all, which beats patching only ACTION_DOWN. I'll drop the warning from the comment. What onTouch returns when the guard fails still needs a look. A test should press and release an ImageView with no drawable and expect no exception, and check that a view with a drawable is still tinted on press.